The codebase has redundant casts, such as widening an int to double where the arithmetic already happens in double. They add clutter and trigger IDE/lint warnings. Please remove them across the widgets and renderers without changing any computed value.

In the calendar widget, dayCounter is computed by casting moonPhaseIDs.length to double, dividing by 29.6, multiplying by the moon age, truncating to int, and taking the result modulo the array length. Because 29.6 is a double literal, Java already promotes the int length to double in that division, so the explicit (double) cast does nothing. I'll drop only that cast. The outer (int) must stay, since it applies to the parenthesised product and gives the truncation that the modulo and the array index depend on. Removing it would not compile as an index.

Behaviour should not change. A quick check should still show age 14.8 landing on index 13 and age 29.5 on index 25, with the modulo still folding ages of 29.6 and above back into range. The same kind of cleanup applies in the other widget, renderer and control classes, where only no-op casts go.